The lyrics template screen is built on a fragment base class and lifecycle methods whose short names (i_2, a, H, o, and a helper Q.b for the network check) are hard to read, and it does not line up with the activity and pager adapter, which are moving to the standard AndroidX fragment classes. TemplateFragment should be an ordinary AndroidX fragment with the usual lifecycle callbacks, so the pager can host it next to the drafts page. Behaviour must stay the same: one template fetch when the view is created if the network is up, otherwise a snackbar.

TemplateFragment currently extends b.l.a.i_2. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), overrides H() only to call super, and gets its context through o(). The network check is Q.b(o()), and the snackbar is built with Snackbar.a(view, message, 0).f(). What those short names mean is unclear from this file. TemplateActivity's PagerAdapter and DraftsFragment are moving to androidx Fragment, FragmentManager and FragmentPagerAdapter. If this fragment stays on i_2, it no longer fits the adapter's List<Fragment>, so it has to move in the same step.

I keep the structure as it is and change only what it extends and calls. The class extends Fragment. a(...) becomes onCreateView, H() becomes onResume() with super.onResume(), and o() becomes getContext() in both the network check and the LyricsTemplateAdapter construction. The check becomes NetworkUtils.isNetworkAvailable(getContext()). EditPostActivity and TemplateActivity use that same common.util.NetworkUtils class, so the network helper stays in one place. The snackbar uses Snackbar.make with the named LENGTH_LONG constant and .show(), replacing the bare 0. As far as I know 0 is the long duration, so the snackbar should stay visible for as long as before. I leave the single fetch, the no-retry path, and the fresh-adapter-per-update in place, because the comments describe them as current behaviour.

One edge case needs a look: lyricsCallback fires asynchronously, and getContext() returns null once the fragment is detached. Whether the callback guards against that is a separate question. Tests should check that with the network down no call is enqueued and the snackbar appears, and that with the network up the progress bar becomes visible and getLyricsResponse is enqueued. After an update, the list adapter should hold exactly the returned templates. The fragment should also sit at pager position 0, before the drafts page.